When a B-side user saves edits on the personal info screen, the app stores the new phone, nickname and photo locally and closes the screen even if the server rejected the update. The local profile should change, and the screen close, only after the server confirms the save succeeded.

In the B_EDIT branch of the response handler, the code writes phone, nickname and photoFile into SharePreferenceUtils and calls finish() without looking at the response body. A failed save therefore leaves cached profile data that disagrees with the server, and the user gets no chance to fix the input or retry. The response is JSON with a "ret" field, and I take "0" to mean success. I'll parse it with JSONObject and read it with optString("ret"). I compare with "0".equals(...) so that a missing field, which optString returns as an empty string, counts as failure.

When ret isn't "0", or the body won't parse, nothing is saved and the activity stays open. Parse errors are caught and only printed. Showing an error message may be worth adding later. A test should check that a "0" response updates all three preferences and finishes. It should also check that a non-zero ret or malformed JSON leaves the preferences unchanged and the activity open.